ContentUrlProvider no longer fits the ContentProvider contract. CompositeId has moved into the id package, and the provider lacks the getContent overloads for a plain request, a search, and a typed search. It should compile again and serve those three kinds of content request.

ContentUrlProvider still imports CompositeId from the old model package, but the class now lives in com.evnorex.bfc.id alongside ThoughtId. The ContentProvider contract also expects getContent in three forms: a thought id with a request object, an id with search criteria and user data, and an id with criteria, a search type and user data. The provider already has private logic for each case in buildContentLink, buildSearchContainer and openSearchPage. Those helpers are probably what callers reached before through other entry points.

Rather than copy or reshape that logic, I make each getContent overload a thin delegate to the matching helper. The existing behaviour stays intact and each overload declares throws Exception. I still need to check that the helpers' parameter types match the overloads and that nothing else in the project imports the old CompositeId path. A test should call each overload and confirm it returns the same container as the helper it routes to.